The macro names ("advanced-codeblock-macro", "advanced-remote-codeblock-macro", "advanced-single-codeblock-macro") and the short type codes ("AC", "ACR", "ACS") are written out as raw string literals wherever they are used. Other classes repeat the same kind of literals for the preview id prefix, render types and parameter keys. A typo or rename in one place silently breaks matching somewhere else. I want every one of these identifiers to come from a single shared source, with the plugin's behaviour left exactly as it is, so that later changes stay consistent.

In GetParamsAndBodyMacroHandler, getShortMacroIdentifierForLongMacroName turns a long macro name into "AC" or "ACR". Any other name falls back to "ACS". The handle method only accepts definitions whose name is one of the three long macro names and whose macro identifier is present and matches macroId. The short codes this returns are the same strings CodeBlockPageParserService later compares against to choose the AC or ACR branch. So the literals in the two classes have to agree, and today nothing enforces that.

I am moving these values into a shared constants class, AppConstants, and referencing them here and in the other classes that repeat them. That covers the preview prefix, render types and parameter names in CodeBlockPageParserService, BaseAdvancedCodeblockMacro and AdvancedSingleCodeBlockMacro. I could have added private static finals inside each class. That would still leave one copy per class, and keeping copies in agreement is the whole problem. A shared class gives one definition that producer and consumer both read.

Behaviour must not change. Each constant needs exactly the literal it replaces, including case. The fallback to the ACS type stays a fallback, so an unexpected name still maps to ACS, as it does today. The null-safe StringUtils.equals calls stay, so a null name or id still fails to match instead of throwing. Tests should pin the mapping for all three long names plus an unknown name. They should also check that handle picks up only a matching-id definition of one of the three names. Those tests catch any macro name or type constant whose value drifts from the old literal.